In the online-play "my comments" layout, each comment's avatar is loaded with whichever activity most recently set up any instance of this layout, not the activity that owns it. This can leak or misuse an activity across screens. Comments from users without a profile image also crash when the avatar loads. Each layout should use its own activity and simply skip a missing avatar.

Right now `activity` is a private static field on OnlinePlayCommentMySelfLayout. Its own comment says it is static only so the static nested MySelfCommentItem can pass it to ImageLoader.displayImage, and that it holds whichever activity called last across every instance. So two screens hosting this layout share one reference, and a destroyed activity can stay reachable from it. Making the field an instance field and MySelfCommentItem a non-static inner class lets each item read its enclosing layout's activity. I prefer this to passing the activity into every item constructor, because the item already reads `activity` directly. Any code that creates MySelfCommentItem from outside the layout would now need an enclosing instance, so I still need to check that creation only happens inside the layout. I also need to update the field comment.

While in bindComment I noticed that user.getImage() is dereferenced without a check. A user with no image would throw before the gender icon is set. I'll guard only the image load, so the name and sex icon still bind. Tests should cover two layouts attached to different activities, each loading with its own, and a user with a null image binding without error.